The countdown utility's start method names its duration parameter as if it were milliseconds, yet callers pass seconds and the doc comment already says seconds. The misleading name invites callers to pass milliseconds and get a timer a thousand times too long. Rename it so the unit is obvious.

In CountTimeUtils.startCountdown, the first parameter is called millisInFuture. The Javadoc describes it as the total countdown time in seconds, and the body multiplies it by 1000 before handing it to CountDownTimer. So the value really is in seconds. The name copies CountDownTimer's own millisInFuture argument, which is where the confusion probably comes from. I'll rename it to secondsInFuture in both the signature and the @param tag, and use the new name in the timer construction. Behaviour does not change: the same value is still multiplied by 1000 with a 1000 ms interval.

I'm not changing the meaning of the parameter to milliseconds. That would silently break every existing caller that passes seconds, and the multiply-by-1000 makes the intended unit clear.

Call sites only need to pass a positional value, so they don't need edits. Still, I'd check that none of them already pass milliseconds by mistake. Right next to this, CountdownHelper's finish callback is being renamed from onFinish2 to onFinish, and its magic 1000 divisors are being replaced. Its implementers, such as BorrowResultActivity and BorrowAffirmActivity, have to follow that rename.

A test should start a countdown of a few seconds and assert the tick values and the timing of the finish.